Several problems in the share-zero-chair (co-hosting) flow need fixing. When a user cancels a share request and the cancel succeeds, the local share status goes back to 1 instead of returning to 0, so the UI keeps acting as if a request were still pending. The incoming-request dialog reads "null请求与你连麦" when the requester's first chair or player is missing. Accepting or declining that dialog can send the answer with the share id of a newer request rather than the one on screen. Starting the live stream can crash when the first sharing chair or its player is missing.

Today the success handler for CancelCallShareZeroChairRes calls applyShareStatus(1, 0L), and the comment says status returns to 1. After a successful cancel the status should be 0, meaning nothing in progress, so I'll pass 0 and update the comment. The shareId rule is unchanged: it is kept, and the second argument stays 0L. I still need to look at how applyShareStatus and the other readers of the status treat 0 versus 1, to make sure 0 is the value meaning "no pending share".

In the request dialog, the sure and cancel listeners read shareZeroChairInfo.shareId only when tapped. If a newer info object lands while the tip is up, the answer goes out with the wrong id. I'll read shareId into a final local when the dialog is built and have both listeners use it. I also considered re-reading the field and comparing it to the id at dismiss time, but the dialog's content was built from the request that was on screen, so binding to that id is simpler and correct. For the content line, the ternary currently falls back to null, which StringBuilder.append prints as the text "null". An empty string is the right fallback.

startLiveSharing checks only isShareRoomLauncher and then dereferences getFirstSharingChair().player.id, which throws if there is no sharing chair or the chair has no player. I'll add null checks on both to the guard, so a launcher without that data simply doesn't start sharing instead of crashing. getFirstSharingChair is then called more than once. That is acceptable if it is a pure lookup, but it should be checked.

Tests should pin down four things. A cancel response leaves status 0 with shareId intact. The dialog text has no "null" when the chair or player is absent. Answering after shareZeroChairInfo is replaced still sends the original id. startLiveSharing does not call startRoomSharing, and does not throw, when the first chair or its player is null.